Our list adapters each name their "replace the contents" method differently: setItems, setNewItems, setInfos, and one with an unclear single-letter name. Call sites are inconsistent and hard to read. The wanted outcome is one common name, setList, used everywhere, including the filter popup's second-level click handling.

In SecondLevelClickListener, a click on a second-level item sets the selection flags. It then refills secondAdapter with the children of the currently selected tab from popup.buildTabs(). If a thirdAdapter exists, it fills that with the chosen FilterSubItem's children, or clears it when the entry is null. Both refills go through setItems. Across the project the same operation is also spelled setNewItems, setInfos, and z on other adapters. The adapters are probably converging on a shared setList, so these calls have to follow or they stop compiling.

I keep the logic exactly as it is. The early return when filterItems is null and the clear() fallback stay, and only the method name changes. A fresh list instead of an in-place mutation looks the same either way. I still need to check that setList on these adapters refreshes the list the same way setItems did, since StartEndFilterPopup calls notifyDataSetChanged separately in places. A test should click a second-level item and pin down that the second list shows the selected tab's children and the third list shows that item's children.